The non-standard DAO row mapping cannot load serialized Java objects from blob columns. For example, a message row's payload object comes back as raw bytes or fails to map, when it should be the stored object. Batch code that reads these payloads needs the actual deserialized object.

In the reflective row mapping of UDBNonStdBaseDaoImpl, each column value comes from rs.getObject(col). Null values are skipped. Numbers are coerced to the field's integer or long type when they do not already match. A blob column holding a serialized object, such as DMD_PAYLOAD_OBJ, comes back as a java.sql.Blob or a byte[], and nothing turns it into the object the field expects.

My plan is to send those values through DCADBUtilities.getObject(rs, col), which probably reads and deserializes them the same way DCADBUtilities.setObject writes them. I do this only when the target field is neither byte[] nor String, so fields that really want raw bytes or text keep today's behavior. The existing number coercion then still runs on the replaced value. A test should write a BaseDDto through setObject, select the message row, and assert that getPayloadObj() is a BaseDDto.